Screens and items tinted by the current theme get the theme's colour as a packed Compose colour, while other code that tints the screen wants plain opaque ARGB. The theme should offer one ARGB tint, white for Day meaning no change, used consistently everywhere.

Right now `ThemeMode` builds `contentColor` by passing `0xFF000000 | red << 16 | green << 8 | blue` through `c1.k0_2.c` and keeps only the packed long. `ScreenContent`'s kind-0 branch hands that long to `t1.e_2.a` around `DetailsContent`. `ItemContent` and `LocationTopBarContent` read it the same way. The loading-indicator helper in `ComposeHelpers` takes its tint from a separate status holder. I want one value that means "the tint laid over the screen". Plain opaque ARGB serves that best, and white (-1) for Day reads naturally as no change. I could convert at each call site or keep both fields, but that leaves two sources for the same colour. So I replace the field with an int holding the raw ARGB and switch every reader to it.

This changes the type each caller passes from long to int. `t1.e_2.a` and `t1.e_2.e` probably need a look so they accept the int. `LocationTopBarContent`'s local must become an int as well. The loading helper should read the global theme instead of the status holder. A test should pin down two things. For each `ThemeMode`, the stored value must equal the packed opaque ARGB of its components, with Day giving -1. And the details content must receive exactly that value.